The idea board products screen is moving from the old data-binding library to databinding26, and its Kotlin fragment needs more from its view contract than the Java interface exposes. Today the presenter cannot read the add-to-cart snackbar image, page-update, refresh, deep-link or deletion-selection state, and it gets no signal when the screen stops. The screen should build and behave as before on the new library.

Right now the BrareFenProductsView interface imports BaseDataModel from com.app.databinding.model. Sibling files are switching their BaseDataModel, Brick and BrickConfig imports to the app.databinding26 packages, so this interface has to follow. Otherwise the fragment and the presenter would disagree on the model type. The fragment is also being reworked: it uses componentViewModel properties and a SnackbarConfig alias, and it makes brarefenUpdateListener internal. That means the presenter side probably reaches through the view for state that is no longer public on the fragment.

So I am declaring that state on the interface instead of casting to the fragment. The new methods cover the add-to-cart image id, whether the page was updated, whether it is refreshing, a deep-link flag with a setter, the selected items pending deletion (which the screen clears once they are removed), and an onStopped hook next to onResume. The fragment and any other implementers or test fakes must implement all of these. A test should check that the selected items really empty after deletion and that the deep-link flag round-trips through its setter.